The sign fragment no longer fits the rest of the client. The UI controller's page-creation call has been renamed to `createView`, and the separate service-bag and sign-friends request classes are being folded into shared request types. Sibling fragments are moving to both. This fragment still uses the old method and the old request classes, so it no longer builds. It needs to follow the same API while its page, friends search and service-bag display keep working as they do now.

Today the fragment builds its UI with `createPage(122, getActivity(), new SignActionListener())` and returns `getView2()`. In the action listener, `ACTION_SEARCH_FRIENDS` casts the incoming value to `SignFriendsRequest` before calling `requestSignFriends`. `ACTION_SHOW_SERVICE_BAG` casts to `ServiceBagRequest` before calling `requestServiceBags`, then sets `JkxServiceBagResponseList` as the target class and sends. The other fragments in this change now call `createView` and use consolidated request types such as `CancelSignRequest`. This fragment is out of step, which is why it breaks.

I will make the smallest change that matches the siblings. I'll switch to `createView` with the same page id and listener and keep `getView2()`. The friends search will take `CancelCheckRequest` and the service-bag display will take `CancelSignRequest`. I'll drop the two old imports and keep `SignSubmitRequest`, which is still used for submit. I don't want to add adapters or keep the old classes alive, because the other fragments move straight to the shared types. The request flow stays as it is: same `NetManager2` calls, the target class still set before `sendRequest` for the service bag, and submit still sends without a target class.

The risk is at runtime. These are unchecked casts, so the page view for type 122 has to post objects of the new types for these two actions, or the casts will throw. That still needs a look. I also need to confirm that `requestSignFriends` and `requestServiceBags` in `NetManager2` now accept these types. A test should check that both actions, given the new request objects, go through without a cast failure. It should also check that the service-bag path still sets `JkxServiceBagResponseList` before sending.